LampGroup, like the other sprite elements, no longer compiles against the updated shared API. The base descriptor, the sprite width accessor and the type of the layout's pointer position have all changed. The class needs to build and keep its lamp placement and tap handling working as before.

LampGroup passes SpriteElement.BASE_TYPE into its ObjectType descriptor. When it places the first frame it sets vertex entry 10 to entry 5 plus sprite.l. In its tap check it stores translation.positions in a Vector2 local. The shared classes are changing: the base descriptor is now reached as SpriteElement.descriptor, sprite width comes from getWidth(), and Layout.positions becomes a Vector3. Those three references in LampGroup break.

I'm updating the references rather than adding compatibility shims, because SunGlow, ZoneFade, CornerZone, LeftLampGroup and FollowObject are migrating the same way. Only magnet.x and magnet.y are read, so switching the local to Vector3 doesn't change the maths. A z component is simply ignored. I should confirm getWidth() returns the same value l held, otherwise the upper-right vertex shifts. A test should check that vertex 10 still equals vertex 5 plus the sprite width, and that a tap inside the zone toggles the group the same as before.